The splash screen's startup code is hard to read and easy to misjudge. The connectivity check asks for networks by bare numbers 0 and 1 and needs a comment to explain which is mobile and which is Wi-Fi. The dialog background uses a bare 0 for its colour. The version gate compares against a raw 28. Names like the misspelled connectivity manager, msg1 and the timer's l parameter say little. Please make this code say what it means, in line with the same tidy-up in the other activities, without changing what the splash screen does at run time.

Right now onCreate gets the ConnectivityManager into a local spelled conectivityManager and asks it for network info with getNetworkInfo(0) and getNetworkInfo(1). A comment says which index is mobile and which is Wi-Fi. If either network is CONNECTED, the normal three-second CountDownTimer path runs. Otherwise an AlertDialog opens with a TextView showing msg1, and a looping timer adds dots until it resets the text back to msg1. The dialog window gets new ColorDrawable(0) as its background. At the end, AppSdkHelper.initLegacySupport() runs inside a try block when Build.VERSION.SDK_INT <= 28, and a comment explains that 28 is Android 9.

Nothing here is broken. The trouble is that the meaning sits in comments and bare numbers rather than in the code. The other activities are getting the same cleanup, such as ColorDrawable(0) becoming Color.TRANSPARENT in QuizActivity and Main_Activity, and raw API levels becoming Build.VERSION_CODES names in the timer activities. This file should read the same way.

I use the framework's own constants instead of adding local ones. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so getNetworkInfo gets the same arguments and the comment no longer needs the numbers. Color.TRANSPARENT is 0, so the dialog background is unchanged, but it now reads as transparent. This needs the android.graphics.Color import. Build.VERSION_CODES.P is 28, and the comparison stays <=, so the legacy helper still runs on Android 9 and below and is still skipped above it. The comment can drop the "API 28 is Android 9" note and just say "up to Android 9". I rename conectivityManager to connectivityManager, msg1 to message and onTick's l to millisUntilFinished, which matches the CountDownTimer callback. The anonymous timer reads message from its enclosing scope in the reset branch, so both uses must be renamed together. The variable is already effectively final, so the capture still works.

I am not switching to the newer NetworkCapabilities API, even though the deprecated index-based calls invite it. That would change behaviour on some devices and widen the scope of a readability pass. The null checks on mobileInfo and wifiInfo stay, because getNetworkInfo can still return null for a type the device lacks. The 1000/1000 dot timer, the dotCount logic and the guard on dialog.getWindow() stay as they are.

Since behaviour should not change, a test should pin the observable outcomes. With mobile or Wi-Fi connected, the splash takes the three-second path. With neither connected, the dialog appears with the same message text and a transparent window background. On API 28 the legacy helper is called, and on API 29 it is not. The same checks apply to the sibling activities that switch to Color.TRANSPARENT.